The test helper `enter` in `PracticeAssetsVendorsTest` casts the leaf column to a raw `TableColumn` before focusing it. That cast does nothing and needs an extra import. The helper should focus the cell and fire ENTER with the same behaviour, but without the needless cast and import, so the test source stays tidy.

The `enter` helper takes a raw `TableView`. It calls `getFocusModel().focus(0, ...)` on the result of `getVisibleLeafColumn(column)` after casting it to `TableColumn`. Then it fires a KEY_PRESSED ENTER event at the table. Because the table is raw, the column comes back as raw too, and the method is already marked `@SuppressWarnings({ "unchecked", "rawtypes" })`. I expect the cast adds nothing the compiler needs. That is probably why the cast can go, though I'd still confirm that `focus` accepts the raw column without the cast.

I plan to drop the cast and then the `TableColumn` import, which nothing else in the file should use. I'd check that no other code in the file refers to `TableColumn` before removing the import. I would keep the suppression annotation, because raw `TableView` usage remains. Behaviour should not change. The existing tests that call `enter` should still focus row 0 in the chosen column and react to ENTER in the same way, so they serve as the check that nothing moved.